In the theme editor's slide panels, switching the open container more than once makes the animations go wrong. The colour panel and the items panel both do it. Each time you click another container, the expand and collapse animations of earlier switches seem to replay together with the new ones, still holding the positions they captured back then. Views jump or animate toward stale targets. Every switch should animate only its own container, no matter how many switches came before, so the panels stay smooth and predictable.

Right now openViewAnimated and closeViewAnimated in SlideContainersColor reuse the same bouncer, expandAnimatorSet, bouncerCollapse and collapseAnimatorSet fields on every run. Before each run they cancel, end and drop the listeners of the old sets, then call play/before/with on those same objects again. Cancelling a set does not take its child nodes away, so every run adds its own animators next to the ones already in the set. On the next start the set plays all of them, including the old ValueAnimators with their old start and end values. That is the stale movement. SlideContainersItems has the same pattern.

I could try to clear the children, but AnimatorSet has no clean public way to remove child nodes. Making a new AnimatorSet right after the old one is stopped is simpler and clearly correct. The old set is still cancelled, ended and stripped of listeners first, so a stale end callback cannot fire for the previous container. I also replace collapseAnimatorSet on each run, and I update the constructor's javadoc, which still says the sets are reused. The same fix goes into SlideContainersItems for bouncer, expandAnimatorSet, bouncerCollapse and collapseAnimatorSet.

A Robolectric test should click through several containers in turn and then check child counts. For items, expandAnimatorSet and collapseAnimatorSet should each hold 1 child. For colours, expandAnimatorSet should hold 4 children (width, label, bouncer group, picker fade) and bouncer should hold 3. With the old reuse these counts grow with every switch.